The vehicle info window on the dashboard's Map View does not handle fractional values properly. Speeds and battery voltages come from the server as decimal strings such as "45.5" and "12.8", but the popup for a marker does not show them as sent. Tapping a vehicle should show its speed unchanged, for example "45.5kmph", and its battery reading in the same way, so that users see the real figures rather than a rounded value, a blank or an error. A test should lock this in.

The map tests always start the server with the unmodified sampleData() inside openMapTab, so no test can show the map with per-vehicle values of its own choosing. The info window itself is built by CustomInfoWindowGoogleMap through getInfoContents for a marker. The speed and battery fields it reads are strings on the wire. My guess is that the code that fills tv_vehicle_speed, and probably the battery text too, treats them as whole numbers. A value like "45.5" then either fails to parse or loses its decimal part. I still need to check the exact failure in that class before I change it.

On the test side, I am keeping openMapTab() as it is for the existing tests and making it delegate to a new overload that takes a JsonObject. A test can then change one vehicle's fields before the server starts, and still get the same sign-in, spinner wait and swipe to the map. The new test sets "speed" to "45.5" on the first vehicle, which is V1 and already carries battery "12.8". It opens the map and builds a CustomInfoWindowGoogleMap against the dashboard activity. It then calls getInfoContents on the marker for MH12AB1234 directly, rather than tapping the marker, so the check stays independent of map interaction.

The test should pin the exact text "45.5kmph", with no space and the decimal kept. The production fix has to accept decimal strings for both speed and battery. Whole-number speeds must still render as they do today, so I should confirm that the existing marker tests still pass. If the battery display turns out to parse the same way, I will add an assertion on its text too, since V1 already has a fractional battery in the sample data.